When I change my password on the settings screen and type a wrong SMS code, I get an error toast, but the app should also keep me signed in as the same account and stay on the password screen. A mistyped code must not end my session or open another screen.

The existing test for a wrong code in the modify-password screen only checks two things: a toast appears, and the old password "123456" still logs in on the server. That proves the server refused the change. It does not prove the client behaved, so the failure branch could still clear the stored token, drop the saved login name, or jump to a login or home screen as if the change had succeeded, and the test would pass. I probably need to look at the response handling behind tv_mp_ok to see whether the success path (sign out and restart) also runs on a non-success reply.

I plan to extend that same test rather than add a new one. Before clicking, I save FastDataUtils.getToken(). After the toast, I assert three things: the token is unchanged, FastDataUtils.getUserLoginName() still equals PHONE, and shadowOf(modify).getNextStartedActivity() is null. That needs the assertNull and shadowOf imports. Any client-side fix should make these assertions hold without weakening the server check already in the test.